The app component's accessor names don't match the types they return. getConfigStore returns a NetworkChecker, getLocalCache a TokenStore, getLoginComponent AccountPreferences, getSettingsProvider a FingerprintChecker, and getSyncStatus a TimeProvider. That makes the dependency wiring and every test that builds a DataManager from the graph hard to read and easy to get wrong. Each accessor should be named after the type it provides, and every caller should be updated to match.

This dashboard binding test builds its own DataManager from the application's AppComponent. It feeds getConfigStore into AccountRepository, TransactionsRepository and InsuranceRepository. For AuthRepository it passes getAuthApi, getLoginComponent, getSettingsProvider, getConfigStore and getSyncStatus, and it hands getLocalCache to DataManager. After login it polls getLocalCache().getAccessToken() until it is non-null, idling the main looper, for up to 1000 iterations. None of those names says what is actually injected, so I can't tell whether the AuthRepository arguments are in the right order without opening the interface. The fix is a straight rename on AppComponent to getNetworkChecker, getTokenStore, getAccountPreferences, getFingerprintChecker, getTimeProvider and getUserIdentityManager. I'm not adding adapters or deprecated aliases, because keeping the old names alongside would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move together. That means AppComponentImpl, including its provider fields and the ordering comment; the injector that calls module.getLoginComponent and the others; AppGraphTest; and this test. Other callers probably exist too, and a project-wide search still needs doing. Argument positions and behaviour stay the same, so this test needs no new assertions. It should compile against the new names and still see an access token after login, which confirms the renamed getTokenStore returns the same TokenStore the interceptor writes to.